The query form tag misbehaves when the container reuses a pooled handler. Once a page is opened with isMenu=yes, later renders without it still act as menu renders. Requirement checks from earlier renders probably pile up on later ones. A page configured without a vouchTypeCode throws instead of logging a warning. Each render should depend only on its own request and configuration.

doEndTag sets isMenu to true when the request parameter equals "yes", but nothing sets it back to false. A reused handler therefore keeps the value from an earlier request. I am replacing the conditional with a direct assignment from "yes".equalsIgnoreCase(request.getParameter("isMenu")). That handles a missing parameter and resets the flag on every render. The same reuse problem probably affects requirementList: the body most likely appends to it further down. So I am copying the attribute-supplied field into a local ArrayList at the start of doEndTag and letting the method work on that copy. The tag attribute then stays as it was set, and I don't have to clear the field in release or doStartTag.

The vouchTypeCode lookup calls toString() directly, so a config without that key throws a NullPointerException. The guard after it checks configElement again, which was already ruled out just above. I am reading the value only when it is non-null and testing vouchTypeCode itself, so that case returns EVAL_PAGE with the warning.

Tests should render twice on one handler, first with isMenu=yes and then without it, and check that the second render is not treated as a menu render. They should also check that requirement entries do not grow across renders, and that a config missing vouchTypeCode returns EVAL_PAGE without throwing.